When a crash triggers an emergency SOS, nearby drivers get a duplicate crash alert. The service already reports an engine-detected crash to the relay, and the SOS path reports it a second time. Each crash should reach the relay once, while the SOS text message and the kept dashcam clip still happen.

Right now sendEmergencySos locks the dashcam event and then sends ACTION_REPORT_HAZARD to ZenmeTorForegroundService, with a "crash" or "sos" hazard type and a message. For an engine-detected crash the service already reports it to the relay itself through reportCrashAhead, so the relay receives it twice. I'll drop the hazard report from the SOS path and leave crash reporting to the service. I won't try to deduplicate inside the service, because that would be harder to reason about. The SOS then only locks the clip and texts the contact. A manual SOS (impactG of 0) used to send an "sos" hazard too. That goes away, and I should check this is acceptable.

In SafetyTest, the crash-SOS test currently expects exactly one ACTION_REPORT_HAZARD with type "crash". It should instead assert that no started service carries ACTION_REPORT_HAZARD, while the checks on the SMS destination and text stay as they are. A comment should say the service does the reporting.